When a publisher is in BLOCK dispatch mode and the waiting thread is interrupted, the interrupt is printed and swallowed, so callers cannot tell they were interrupted and cannot stop or shut down cleanly. After the interruption, the thread's interrupt status should still be set.

In both publish paths of BasePublisher, BLOCK mode waits on channel.getLatch().await(). If that wait is interrupted, the catch block prints the stack trace and the method returns `this` normally. An await that throws InterruptedException has already cleared the thread's interrupt flag, so nothing further up the stack can see that an interrupt happened. Executors, shutdown logic, or a caller's own loop that checks for interruption all lose the signal.

I want to keep the existing contract, where the method returns normally and the fluent `this` still comes back. So I won't make it throw. I'll just call Thread.currentThread().interrupt() after the print in both catch blocks, and I'll update the comment to match. I could remove the printStackTrace, but I'll leave it since other behavior should stay the same. A test should interrupt a thread blocked in BLOCK mode, then check that publish returns and that Thread.currentThread().isInterrupted() is true afterward. That check should be done for both overloads.